The app decides whether it runs as the publisher (admin) build or the subscriber build in several places, but each screen checks a different switch. Comments look at one, the side menu at another, and the catalog and event lists at others, each with its own fallback app id. When these disagree, one screen acts as the publisher while the next asks the user to log in as a subscriber. The comments screen and the rest of the app should follow one publisher-versus-subscriber setting, so that every screen behaves the same way.

In the comments activity, FeatureFlags.isAdmin controls five things. It decides whether a non-admin without a stored Subscriber or a logged_id sees the login button in place of the text field. It decides whether a new Comment carries admin_id or subscriber_id. It also routes saving, comment stats and paged comment loading through either ApiRepository with AppInfo.getId() or through the subscriber API. The side menu branches on FeatureFlags.premiumBuild for the same question. The catalog presenter uses useAppId together with catalogAppId, and the event list uses enabled together with orgId. They all express one concept, whether this build belongs to the publisher, but they are separate fields that can drift apart.

Rather than syncing four booleans, I am collapsing them into one, isPublisher, and the guest fallback ids into one, DEFAULT_APP_ID. In this activity that is a rename at every branch. The subscriber path keeps its existing logic. Because all screens now read the same flag, a publisher build cannot end up posting comments as admin_id through ApiRepository while the side menu still offers link and login. Every other reference to the old fields needs a look. Some are in files I am not touching here. Once nothing reads them, the old fields can probably be removed from FeatureFlags.

A test should cover both states of the flag. With it true, the input stays visible without a Subscriber, a posted comment carries admin_id, and saveComment, getCommentStats and getComments go through ApiRepository with AppInfo.getId(). With it false and no logged_id, the text field is hidden and the button reads as login. A sent comment fills subscriber_id. The side menu should agree with the comments screen under both settings.